In the newest-images fragment, the variable holding the FragmentTransaction used to open the slideshow dialog is named `fm`, which reads as a FragmentManager. That misleads anyone working on this code. Rename it to say it is a transaction, with no change in behaviour.

When an image is tapped in Fragment_Newest, the code builds a bundle holding the images, the position and the id. It then calls beginTransaction() on the activity's support fragment manager and stores the result in a local named `fm`. It sets the slide_up and slide_down custom animations on that object, and if newFragment.images has entries it passes it to newFragment.show with the "slideshow" tag. Otherwise it shows a Toast. The name `fm` suggests a FragmentManager, but the object is a FragmentTransaction. A reader could easily expect manager methods on it, or think show() is getting a manager.

I'm renaming the local to `transaction` at its declaration, at the setCustomAnimations call and at the show call. The variable is local to this click handler, so nothing outside it is affected. The animations, the tag and the empty-list check stay as they are. There is no new behaviour to test. It's enough that the code compiles and that tapping an image still opens the slideshow with the same animations.